The account fragments — convert, register and get-back — and other modules such as the UMeng analytics adapter still reference the old kit helpers, `Yodo1CommonUtils` and `Yodo1SharedPreferences`, and the old location of `Yodo1OPSBuilder`. The shared SDK kit has reorganised those utilities into new packages under new names. This code needs to build against the current kit again.

What matters is that nothing changes for players. Phone-number validation, guest device-id handling and saved credentials must all behave exactly as before. In particular, the values already stored under the existing preference keys must still be read back.

This fragment handles converting a guest account into a phone-number account. It checks the entered phone number with `Yodo1CommonUtils.isMobile` in three places: the text-change listener, the send-code path and the convert path. It also reads and writes several preference keys through `Yodo1SharedPreferences`:
- `drateno_account_guest_device_id`
- `drateno_account_guest_isconvert`
- `drateno_account_username`
- `drateno_account_password`

It imports `Yodo1OPSBuilder` from `com.drateno.android.ops.net`. The kit these imports point at has been restructured, so the references no longer line up with where the classes now live.

The fix I want is a straight rename, with no new logic. `isMobile` now comes from `YAppUtils` in `com.drateno.android.sdk.kit`. Preference access now goes through `YSharedPreferences` in `com.drateno.sdk.kit.store`. The OPS builder is imported from `com.drateno.android.sdk.ops`.

I could have written a small local wrapper that keeps the old names and forwards to the new classes, which would touch fewer lines. I'm not doing that because the register and get-back fragments and the UMeng analytics adapter need the same switch. The UMeng adapter also uses `getMetedataStr` and `getInt`. A shim in one place would leave two naming schemes in the codebase. Updating every call site directly keeps the code consistent with the kit.

The renamed preference calls keep the same argument shapes: an activity or context, a key, and, for `put`, a value. All the key strings stay exactly as they are, so existing installs keep their stored guest device id and convert flag.

The main thing I can't confirm from this fragment alone is whether `YSharedPreferences` writes to the same underlying preferences file as the old class. If the new store uses a different file name, previously saved values would appear empty after the update. A guest whose device id is lost would get a fresh device login instead of their old account. I still need to look at the kit's implementation to rule that out.

Similarly, I'm assuming `YAppUtils.isMobile` accepts the same phone-number formats as before. If its pattern is stricter or looser, the validation messages and check icons in this fragment would change behaviour.

The overloads also need a look. This fragment calls `put` with both String and boolean values, and the analytics adapter puts an int. I expect the overloads exist, but the project has to compile to prove it.

Beyond this file, every other module importing the old names needs the same treatment. That includes the fragments I've already identified and probably further adapters not yet updated.

For tests, I'd pin down three things:
- A value stored under `drateno_account_guest_device_id` before the upgrade is still returned by `YSharedPreferences.getString` afterwards.
- After a successful convert, `drateno_account_guest_isconvert` is true and the device id is empty.
- `YAppUtils.isMobile` gives the same results as before for a handful of valid and invalid numbers.

A build that compiles all modules against the new kit is the first gate.